The feedback-record list on the business feedback screen (BusinessFeedback0Activity) is a second copy of the one on the export ark feedback screen. It queries the same trade feedback list and goes through the same empty, loading, failure and server-message states, but it has its own row layout and its own strings. The two screens can drift apart: the ark screen also shows an image count for each record, and the business screen does not. Both screens should show a trade's node feedback records in the same way, from one shared piece of behaviour, so a fix or addition reaches both.

Today loadFeedbackRecords in BusinessFeedback0Activity clears llFbRecords. If bean is null or has no trade id, it shows dugui_fb_records_empty. Otherwise it shows a loading hint, calls DriverModel.getContainerTranzFeedbackList bound to the activity's lifecycle, and on error shows dugui_fb_records_fail. showFeedbackRecords then handles a non-"0" code by showing the server message or the fail string. An empty dataset shows the empty hint. Otherwise it hides the hint and inflates item_business_feedback0_record rows. ArkFeedbackActivity does the same thing for llArkRecords and tvArkHint with item_ark_feedback rows, and that row has extra image handling. The cause is plain duplication.

The ark version is the more complete one, so I will make it the shared version rather than the other way round. I will turn ArkFeedbackActivity's loader into a public static loadFeedback(BaseActivity, tradeId, LinearLayout, TextView). It takes a null or empty trade id as the empty case. It binds autoDisposable to the activity passed in, so each caller's lifecycle still governs the subscription. feedback2View becomes static and uses activity.getString and LayoutInflater.from(activity) instead of this. The ark screen's own loadFeedback becomes a one-line delegate. In BusinessFeedback0Activity, loadFeedbackRecords passes bean == null ? null : bean.getTradeId() together with llFbRecords and tvFbRecordsHint. Then showFeedbackRecords, the LayoutInflater import and the ContainerTranzFeedbackList import can go. I could instead move this into a separate helper class, but the ark activity already holds the logic, and a static method there keeps the change small. A javadoc note will say that the business screen reuses it.

There are visible differences to accept. The business screen now shows the export_ark_* strings instead of dugui_fb_records_*, and its rows use item_ark_feedback ids such as tvArkRemark. The dugui_fb_records_* strings and the item_business_feedback0_record layout probably become unused and need a look before I remove them. The other imports in this file, such as TextUtil and DriverModel, may still be used elsewhere in it, so I will check before pruning. Lambdas now capture records and hint instead of fields, which is fine because both are views the calling activity owns.

WebContainersTest opens BusinessFeedback0Activity and reads the remark from the record row. That assertion has to read R.id.tvArkRemark instead of tvFbRecordRemark. It should still pin down that exactly one row appears for the trade and that its remark reads "排队". It should also pin down that tvFbStatus and the llFbEdit visibility are unchanged, which shows the shared loader fills the business screen's container correctly.